When an article is shown in translation, the view never makes the translation disclaimer visible, so readers see translated text with no notice that it is translated. Subclasses of the article details view also have no point at which to adjust their layout once the view is attached.

Today `ArticleDetailsView.onAttachedToWindow` only subscribes to `TextStyles.StylesChangedEvent` so the article refreshes when text styles change. There is no detach override and nothing that sets `translationDisclaimer` to `VISIBLE`. Meanwhile `ArticleTranslationHandler`, after re-rendering the body, filling in `translated_into` and swapping in the hero image, calls `view.onDetachedHook()` and expects the disclaimer to appear. I will add two public, overridable hooks. `onAttachedHook` is called from `onAttachedToWindow` right after `super`, and is empty by default so a subclass can adjust its layout. `onDetachedHook` is called from a new `onDetachedFromWindow` override after `super`, and also by the translation handler; it shows the disclaimer.

Putting the visibility change in one shared method keeps the translation path and the lifecycle path in step, rather than having the handler reach into the view's fields. The detach path also leaves the disclaimer visible, and that state carries over if the view is re-attached later, so it deserves a look. A test should check that the disclaimer is visible after a translation completes, and that attaching calls the subclass's attach hook exactly once.